The hashtag-thread search result screen has several problems. Starting a fresh search while a previous page is still loading does nothing, because the new request is dropped. A server reply that comes back without success leaves the list stuck in a loading state, so later pages never load until a new search runs. Replies from an older search can land after a newer one starts and overwrite its results. Link previews for several posts loading at once can also overwrite each other. A new search should always take effect, failed replies should end loading, and each preview should show its own link's data.

Right now `queryPostSearchResult` returns early whenever `mPostSearchResult` reports `isApiLoading()`, whatever `isInitial` is. That guard is right for scroll-triggered paging, since a second trigger during a load should be dropped. It is wrong for an initial query, which means the user asked for a fresh search and should not be ignored just because an older page is in flight. So I will keep the guard for paging only and let initial queries through.

Letting an initial query through creates a race. The earlier request's observer is still subscribed, and when it answers it would write into `mPostSearchResult` and post a result belonging to the old search. I could try to cancel the previous subscription, but the `ApiObserver` registers itself into the shared `compositeDisposable`, and clearing that would probably cancel unrelated work too. A simpler option is a generation counter held in the view model. Each request takes the next value, and both `onError` and `onSuccess` return at once if their captured value is no longer the current one. The stale request still runs to the end, but its result is ignored. Everything runs on the main thread after `observeOn`, so a plain `Int` is enough.

The `else` branch of `onSuccess` only shows a snackbar and never replaces the loading event, and the existing comment admits that this blocks later page requests. I will route that case through `parseSearchResult(data)` as well, so an empty page is posted and loading ends. I still need to check that `parseSearchResult` copes with a null `data` or an unsuccessful body without throwing, and that it does not advance paging in a way that skips a page.

The link preview code assigns the shared `mLinkPreview` field inside a coroutine on `Dispatchers.IO`. Several previews running at once can therefore fill in one another's tags, as the current comment itself warns. I will build the `OpenGraphResult` as a local at the top of the launched block, before the `try`, so each fetch works on its own object. The field stays declared. I need to check whether anything else reads it, and whether naming the local the same as the field (which shadows it) would confuse later readers.

Tests should cover these cases. An initial query issued while a page is loading must still go out. A reply from the superseded request, whether success or error, must not change `mPostSearchResult`. A non-success body must leave the state out of loading, so the next page request is accepted. Two previews finishing at once must each post their own tags.